Several Robolectric test classes each repeat the same boilerplate of finding a view by id, casting it to TextView and reading its text as a string. Some classes even keep their own private copy of the same helper. This makes the assertions noisy and the duplication easy to drift. The text-reading logic should live in one place, and every test should read displayed text the same way.

In DesignTest, the settings check casts `setting.findViewById(...)` to TextView and calls `getText().toString()` inline for textView0, textView1 and textView2. It does this five times across the initial values, the value after choosing a new yanshu, and the value after recreating SettingActivity. StartTest already has a private static `text(Activity, int)` that does exactly this, and HistoryTest has its own private duplicate of it.

I'll make StartTest's helper package-private and have the other test classes call `StartTest.text`. That reuses code that already exists and doesn't need a new utility class. HistoryTest then drops its copy. The tests are all in the same package, so package-private visibility is enough.

Once the inline casts are gone, DesignTest and HistoryTest probably no longer need their TextView imports, and I'll remove them. StartTest keeps its import because the helper still casts.

The expected strings ("诗情画意", "五言", "送自己", "七言") and the view ids stay the same, so nothing about what the tests check changes. The tests should still fail in the same way, through a ClassCastException, if any of those views turns out not to be a TextView.